When the signed-in user changes, tickets that the new user has already taken are treated as not taken, because only the user who was active at first use has their saved tickets loaded. The headline ticket icon can therefore come back for a ticket already received. Separately, the check is meant to run at most once every 30 seconds, but repeated calls still do the full check. Both should behave as intended.

Right now `TicketRecorder` fills `received` in `init` only for `UserManager.getUserId()` at that moment. Any other id has no entry. So `checkTicket` sees null for it and falls through to "not taken". `recordTicket` starts from `""` and builds the new list from scratch. If that string is then written back under the `::Tickets` key, which I still need to confirm, the user's earlier entries would be lost. The fix is to read the cache the first time an id is needed. I'll do that with `received.getOrPut(id) { CacheHelper.getOrDefault("$id::Tickets", "") }` in both `checkTicket` and `recordTicket`, using the same key format as `init`. Reloading the whole map when the user changes is the other option. It would need a hook into `UserManager` for user switches, and lazy loading avoids that. The `?.` in the `contains` test becomes redundant, but it is harmless.

The 30-second throttle compares against `lastCheckTime`, but `checkTicket` never sets it. As far as these lines go, the early return of -1 probably never fires. I'll set `lastCheckTime = currentTime` right after the throttle check passes. That way a check that finds no showable ticket still starts a new window. This changes existing behaviour: the headline test that calls `checkTicket()` a second time right away currently expects 0. It must now expect -1, and still assert that the icon stays `GONE` on the next frame. A test for the user-switch case would also be worth adding.